When the system reports the runtime permission result with empty arrays, which happens if the request dialog is interrupted or cancelled, the leave request description screen treats the permissions as granted. It should treat an empty result as not granted, so it never continues as if access were allowed.

In onRequestPermissionsResult for REQUEST_RUNTIME_PERMISSION, granted starts false. It becomes true when grantResults.length equals permissions.length, and then the loop over grantResults marks it false on any non-granted entry. If the request is cancelled, both arrays can arrive empty. The lengths are then equal at zero, the loop has nothing to check, and granted stays true even though the user granted nothing.

The smallest fix is to also require grantResults.length > 0 in that same condition. I'm not rewriting the loop or checking permissions again through a context call, because the existing logic is correct whenever results actually exist. I'll also widen the comment so it says results must have arrived. A test should pin down three cases: empty arrays give not granted, all results granted gives granted, and one denial among several gives not granted. Whatever branch later uses granted is probably fine as is, but it still needs a look.